Request codes for server calls are written as bare numbers throughout the app: 23 and 12 in the food-ready dialog, and others such as 2, 4, 5, 9, 10, 16 and 22 elsewhere. Each screen repeats its number once when it sends a request and again when it checks the reply in onSuccess, and comments quote the numbers too. This makes it easy to mistype a code, reuse one by accident, or let the two places drift apart, which quietly breaks the reply handling. Each code should be defined in one shared, named place and referred to by name everywhere.

In ActivityIsFoodReadyDialog, orderNotReady builds an InteractorImpl with request code 23 and the tag "Tag_FoodNotReadystate". updateStatusOnServer uses 12 with "Tag_ordstatus". onSuccess then compares the same literals: on a "success" status, 23 dismisses the dialog, and 12 also dismisses it (the comment there notes that ActivityMain is still started with the orderId extra). Nothing links the number at the call site to the number in the check, and the Javadoc comments repeat "code 23" and "request code 12". Other screens follow the same pattern. The onBreak dialog even has a comment warning that its code must match the check in onSuccess. That comment is the real problem: correctness depends on two literals staying equal by hand.

I will route every code through named constants in the interactor package, InteractorConst, using names such as Code_FoodNotReadystate and Code_ordstatus here, and Code_onBreak, Code_order_summery, Code_Login, Code_orderlist, Code_orderinfo, Code_ChangePass and Code_profile in the other screens. Each call site and its onSuccess check then refer to the same symbol, and a typo becomes a compile error instead of a silent mismatch. I considered an enum, but InteractorImpl and OnResponseListener pass a plain int requestCode. Switching to an enum would mean changing those signatures and every listener. Int constants keep the interface as it is. I will keep the tag strings and URLs unchanged.

The values matter. I intend to keep each constant equal to the literal it replaces, so nothing shifts at runtime. This is probably important for any code outside these files that still matches raw numbers or logs them, and those spots need a look. Codes must also stay distinct within one listener: FragmentProfile separates the password change from the profile fetch, and LoginPresenterImpl handles login, orderlist and orderinfo replies in a single onSuccess. Comments that quote numbers, such as the Javadoc on orderNotReady and updateStatusOnServer and the notes in FragmentProfile, FragmentSummary and ActivityGoOnlineDialog, need rewording so they don't go stale. Each touched file needs the import.

A test should check that onSuccess in this dialog dismisses on a "success" reply for both Code_FoodNotReadystate and Code_ordstatus. It should also confirm that each request is built with the constant its handler checks. A simple check that all constants are pairwise distinct would guard against future collisions.